The map layer contract no longer fits what the map does. Each orbital on the map now has an info text and a label that can be shown or hidden. The contract instead asks for a map bitmap, dark mode, zoom, a title, an animating flag, a reset and an enabled flag. None of these map onto a per-orbital layer. The contract should describe an orbital layer's track, position, info and label so that the shared map fragment can drive every layer through one type.

Today AbstractMapView declares getTrack returning TrackData, isAnimating, setLocation, setMapBitmap, setZoom, setDarkMode, setTitle, reset and setEnabledFlag, alongside the display toggles. The new per-orbital layer keeps its data as PassInfo2. It rebuilds its icon, shadow, label, path and footprint on the controller whenever something changes. Zoom and camera are handled by the fragment's renderer controller, so a layer has no use for a map bitmap, a zoom level, dark mode or a reset. What a layer does need is to move to a latitude/longitude/altitude, to show or hide its info and label, and to take info text. I could keep the old methods as no-ops in the layer, but that leaves a contract that misleads callers. So I am renaming the methods to match their meaning: moveTo, isInfoVisible/setInfoVisible, setInfoText and setLabelVisible. I am also dropping the bitmap method along with its android.graphics.Bitmap import. setShowLabels, setVisible, setScale, setRotating, setShowOrbit, setShowGrid, setFilled, setHighlight and clearTrack stay as they are.

Every subclass and caller of the removed or renamed methods has to change too. That includes the fragment that indexes layers through getMapView, and any older map view implementation, which still needs a look. A test should check three things. After moveTo, the layer's stored position matches the given values. setInfoVisible is read back by isInfoVisible. getTrack returns the PassInfo2 the layer was built with.